The LivescoreModule factory classes, starting with the one that builds LastMatchesDataSource, refer to Dagger's annotations, factory interface and provider type through single-letter names whose meaning is unclear. Nobody can tell at a glance which contract each class fulfils or what it takes as input. They should use Dagger's real, descriptive type names so the code is readable and builds against the Dagger runtime, with no change in behaviour.

Right now LastMatchesDataSourceFactory is marked with three annotations named e, w and x, with x carrying "javax.inject.Singleton". It implements h<LastMatchesDataSource> and stores and accepts a t<SynergyRepository>. Its structure is clear: it holds a LivescoreModule and a provider, and its static create builds a new factory. The letters themselves say nothing. From how they are used, x is the scope metadata (it holds the scope string), h is the factory interface, and t is the provider type. That leaves e and w as the qualifier metadata and the generated marker. I will map them to QualifierMetadata, DaggerGenerated, ScopeMetadata, Factory and Provider, all in dagger.internal. I will keep the Singleton scope string, the fields, the parameter order and create's body exactly as they are.

The provider type sits in public constructor and create signatures, so every caller has to pass the same Provider type. That probably means the component, plus the sibling factories for MatchInfoDataSource, TeamsHistoryPositionsDataSource, TeamsRepository and TeamDetailsRepository, need the same renaming at the same time, or mixed types will fail to compile. A test should confirm that the graph still builds and that each factory still returns the module-provided instance.